The prepay part of the outage screen, the gauge with its icon, status column and uppercase label, is still written against the project's own wrapper packages (runtime, ui, constraints, measure, arrangement, cards and similar) rather than the real Compose, ConstraintLayout and Material APIs. The rest of the codebase is moving off those wrappers, so this content needs to build against the real libraries too. Its behaviour should stay the same: the same layout, the same colours and texts on either side of the zero-progress threshold, and the same recomposition behaviour.

In its kind 0 branch, this lambda takes the stored scope as a ConstraintScope. It empties the scope by clearing `tasks` and zeroing `helperCount`, creates a RefFactory on the scope if none exists yet, and makes four refs from it: one each for the gauge, the icon, the status column and the label. Layout goes through static `ConstraintScope.constrain` calls. Other pieces come from wrapper helpers as well: the remember check compares against `Slots.EMPTY`, the node is emitted only under a `NodeApplier`, properties are written through `Updater.set`, strings come from `Strings.get`, and drawing is done by `IconImage.draw` and `TextLabel.draw`. The default branch forwards `ChangedFlags.update(flags | 1)`.

Those wrapper packages are the problem. Other files are already switching to androidx imports and the `app.compose.bridge.ComposeJava` helper. Once the wrappers go away, this file stops compiling, so I map each use to its real counterpart. The constructor and the cast take `ConstraintLayoutScope`. The manual field clearing becomes `holder.reset()`, because the real scope does not expose those fields and `reset()` is how it starts a fresh pass. For refs I use `createRefs()` and the `component1` to `component4` accessors. The real scope caches that holder itself, so the existing comment about reusing it across passes still holds and I don't need my own lazy field. Constraining becomes the instance call `holder.constrainAs`. `Modifier.Companion` replaces ModifierCompanion, `painterResource` replaces the painter loader, and `Composer.Companion.getEmpty()` is the remembered-value sentinel. Node setup uses the `ComposeUiNode.Companion` constructor and setter getters together with `startReusableNode`, and `RecomposeScopeImplKt.updateChangedFlags` handles the flags.

Icon, text, `spacedBy`, `TextAlign`, `SkippableUpdater` and the setter helper all go through ComposeJava rather than direct Material calls. The other files already route through that bridge, and it keeps the default-argument bitmask calls (56, 65016) readable from Java. I still need to confirm that the bridge has each of these entry points with matching parameter order.

A few spots need care. The column's alignment variable is named `alignmentVertical` but now holds an `Alignment.Horizontal`, which is what a column needs. I'll leave the name alone to keep the change focused. The measure policy gets only the `spacedBy(4)` arrangement and the alignment, as before. The separate top arrangement value is probably unused, as the old default one was. The applier check now tests for `Applier` in general instead of a node-specific type, so it is looser than before. The label modifier used to go through an unclear helper; I replace it with `SizeKt.wrapContentWidth` centred horizontally and not unbounded. I need to confirm this gives the same label width and placement. The threshold logic stays untouched: progress at or below zero gives `paletteColor10` and the depleted text, anything positive gives `paletteColor03`. The `Locale.ROOT` uppercasing and the `flags | 1` forwarding also stay as they are.

Beyond this file, `ConstraintBlock` and `ConstraintAlignBlock` must accept `ConstrainedLayoutReference` and work as `constrainAs` blocks. Whoever builds this lambda must now pass a `ConstraintLayoutScope`. `Typography.labelStyle` has to be a real `TextStyle`, which still needs a look, since another file still imports the old style type.

For tests, a Compose UI test should render the content at progress 0 and at a positive progress. It should check the icon tint and the column text in each case, that the label appears uppercased and centred under the column, and that all four children are placed. A recomposition test with a changed progress should reuse the column node rather than recreate it. The default branch should still forward flags 6 as 7 to `amountEditor`.